The AE segment player render's export path stores its temporary, video-only encoder output in a field called `exportPath2`. The name says nothing about what the file holds, and the numeric suffix hints at a relationship to some other export path that does not exist. Sibling players have the same problem with names like `exportPath3`, `currentTimeUs2` and `durationUs2`. The field should be renamed so that it clearly means "the encoded video before audio is merged". This makes the cancel, merge and fallback logic easy to follow and keeps naming consistent across the players. Behaviour must not change.

In the export routine, `exportPath2` receives a fresh path from `FileUtils2.createTempVideoPath()`, and that path is handed to `encoder.setup` as the output. After encoding, the field is used three ways. On cancel, it is deleted together with the mixed audio. When the mixed audio file exists and `DrawPadAllRunnable2.mergeAudioVideo` succeeds into `dst`, it is deleted and `dst` is reported. When merging fails or no mixed audio exists, it is reported through `notifyExportCompleted` as the result. So it is always the encoder's intermediate, video-only file. The "2" carries no meaning and makes a reader wonder whether a first path exists somewhere else.

I'm renaming it to `encodedVideoPath`, which describes its role. That makes the fallback, where the video-only file is reported, read as intended. The other players are moving their temp path fields to the same name, so using it here keeps them consistent. I considered adding a local variable instead, but the field is declared under the Export section at class level. It may be read elsewhere in the class, so renaming the field itself is the safer choice, and every reference, including the declaration, has to move together. I still need to search the whole class for any remaining reads, such as in a cleanup or release method, so none are left pointing at the old name.

This is a pure rename. Frame rate handling, bitrate, the cancel check and the merge and fallback order all stay exactly as they are. There is no new edge case, and the existing behaviours hold as before: a failed merge leaves the temp file in place, and a cancel deletes it. A test should confirm the project compiles and that an export still reports `dst` after a successful merge and the temp path when there is no audio.